Comments across the view code still restate the raw integer values of Android visibility states ("0, VISIBLE", "8, GONE"), even though the code uses the named View constants. These asides are noise and could mislead readers. The comments should describe intent only and drop the numbers.

In LiveDetailActivity, two comments in the load-finished callback carry numeric asides. One says the player is shown "(0, VISIBLE)" only for a valid article. The other says the audience line is hidden "(8, GONE)" when it is null or empty. The code around them reads through named View constants, so the numbers add nothing. They make the comment look like it is documenting magic numbers that are not there. The rest of each comment is still accurate and worth keeping: the player hides for an invalid article while the comment and recommendation sections still run, and the audience text is never null when shown. So I trim only the parenthetical values.

This is one pass across many files, including ShareDialog, CommentListActivty and LiveIntroductionPopupView. Each needs the same edit: strip the number mappings and keep whatever behavioural note remains. Where a comment was only the mapping, as in CardNearbyView, I delete it entirely. There is no runtime change, so nothing new to test beyond the build still compiling.